Two things go wrong in full-screen playback. When the creative's full-screen layout uses the custom layout configuration with a sound overlay (a primary and a secondary image for the sound on and off states), the overlay does not reliably appear in the full-screen view or swap images when tapped. And when the REPLAY end action runs after the video has ended, the replay stays paused and a PAUSE beacon goes out after the REPLAY beacon. A replay should actually play, and the sound overlay should work. The full-screen tests should also guard against both regressions.

Today the full-screen test helper `enter` builds a creative whose `fullScreenLayout` always has a button config of type BUTTON_PLACEMENT_CONFIG. No test ever takes the custom layout path in full screen, so the sound overlay driven by a `skipButton` is never exercised there. In `AdContentView2`, that path looks up the primary and secondary overlay views with `ViewUtils.findView(activity, id)` and then puts them into a new `overlayContainer`. Those views probably still belong to another parent when found, and Android refuses to add a view that has a parent. So I think the overlay fails to appear, or fails to swap, in full screen. Detaching both views with `ViewUtils.removeFromParent` before they go into the container is the minimal fix, and it is harmless if they have no parent.

The replay problem is in `AdPresenter`. Before replaying, it captures `currentVisible = player.isPlaying()` and restores that state through the state listener. At view-through the video has stopped, so `isPlaying()` is false, the replay is set paused, and a PAUSE beacon follows. An ended video should count as playing for this purpose, so I will widen the condition to `isPlaying() || hasViewThrough()`. The alternative is to force playback on every replay, but that would ignore a user who paused mid-video before replaying. Keeping the captured state and treating only the ended case specially preserves that behaviour.

For the test, I will give `enter` a third parameter for the button config type. `playsFullScreenAndReturns` passes CUSTOM_LAYOUT_CONFIG, and the other callers keep BUTTON_PLACEMENT_CONFIG, so their behaviour is unchanged. The custom block gets a `skipButton` that uses the platform sound icons `ic_lock_silent_mode_off` and `ic_lock_silent_mode`, set to TOP_LEFT and ALWAYS visible, plus a portrait-size layout holding a MOVIE resource. The test finds both views, checks that the sound-on image sits inside `c.rootLayout`, and taps its parent (the overlay container). After a short play it checks that the sound-off image is inside and the sound-on image is not.

That tap turns sound off, which has a knock-on effect on the control bar section of the same test. Previously the sound icon click there turned sound off, and the test asserted `soundEnabled` false. Now that click toggles sound back on, so the assertion flips to true and the comment changes to match. I also need to check the exit step, which still expects sound on from the config after closing. It should be unaffected, but I will confirm it still passes.

In `endActionRunsAtViewThrough`, for the REPLAY case I will assert `h.ad.videoView.isPlaying()` right after the replay starts. After `h.settle()`, I will walk the `/bc` requests in order. Once a path carrying `tp=` equal to the REPLAY code is seen, no later path may carry the PAUSE code. The regex anchors the code between `[?&]tp=` and either `&` or the end of the path, so a code cannot match as a prefix of a longer one. An earlier PAUSE, from before the replay, is allowed.

Separately, `AdMediaLoader` is getting a fix in which a successful round clears `errorRef`, with its own test in `CustomLayoutAdTest`. That is unrelated to these full-screen assertions, and nothing here depends on it.